The notice bottom sheet (NoticeDialogFragment) does not build cleanly. Its presenter and view types are left as Any, one image import does not resolve, and the calls that set up the sheet's behaviour use unclear member names. The dialog should compile and open fully expanded, never stop half-collapsed, and stay dismissible by swiping down.

Right now the fragment extends BaseMvpBottomSheet<Any, Any>. But createPresenter returns a NoticePresenter and calls attachView with the fragment, so the generic arguments carry no real types. I'll type them as BaseView and NoticePresenter. I still need to check that the fragment actually satisfies BaseView and that NoticePresenter is declared against that view type. The image.ImageTransformation import doesn't point at anything usable. Glide's FitCenter is the transformation this dialog needs, so I'll import it under the alias ImageTransformation. That way the existing usages further down keep compiling without being renamed.

In the layout callback, the sheet behaviour is configured through K, J and I, and those names are unclear. Going by the arguments (STATE_EXPANDED and two true flags), the intent is to set state to expanded, skipCollapsed to true and isHideable to true. I'll write them as Kotlin property assignments rather than setter calls, since that's the idiomatic form.

The image load listener handles the notice image separately. If the image fails, it hides the ImageView. If it loads, it sizes the height from the content width and the image's aspect ratio, but only when both widths are positive.

A test should check three things: the sheet opens expanded, a downward drag dismisses it without landing in a collapsed state, and a failed image leaves only the text.